The code calls the blankj utilcode helpers through one-letter names such as ToastUtils.b, ToastUtils.a and classes like f, d and c. Nobody can tell what these calls do. They should use the library's descriptive API names, so the code is readable and matches the library as documented.

In RemotePlayFragment, the device status switch shows a toast for each case. The cases are -4, -3, -5 and -7, plus a default that tells online non-Odm6 devices apart from all others. Every toast goes through ToastUtils.b with a string resource. The name says nothing about whether the toast is short or long. The same opaque calls show up elsewhere: ToastUtils.a, f.a() for connectivity, d.b for file deletion, and c.a for dp conversion.

I am switching each call here to ToastUtils.showShortToast. The other files are moving to the same name, and for them it also covers the ToastUtils.a calls. I am not changing the switch logic or the message each branch picks. The risk is behavioural drift: I need to confirm that the library version we build against offers showShortToast for resource IDs with the same duration as the old call. A test only needs to check that each status code still produces its same message.